DnsCombineLogic still takes the old DNS DAO types for its environment, configuration and device resources, so it does not match the migrated allnet and command code. Separately, when it picks a fallback IP from the matched subset, it can return an address from the full logical list instead of from the matched entries.

Right now DnsCombineLogic is built from EnvConfig, DnsConfig and DeviceResource. The neighbouring allnet classes already take EnvVar and DnsContext from httpdns.dao, and the command handler holds a DnsContext, so I switch the constructor to EnvVar, HttpDnsConfig and DnsContext. Any code that calls this constructor, and any place that reads deviceResource through the old property style, probably needs the same kind of update the others got, such as logger() and ioExecutor(). I still need to check those call sites.

While in the selection code I also fix a real slip. When matchList is non-empty, the fallback for a null Picker.random.pick(matchList) is logicalIp.last(). That can hand back an IP outside the filtered set, or fail if logicalIp is empty. The fallback should be matchList.last(), which always stays inside the matched set because the list is known to be non-empty there. A test should make the random pick return null with a non-empty matchList and check that sortedLateIp is the last matched entry.